Asking the native image saver to save a picture from an address with no scheme, such as a bare "sky.png", should reject with the same SAVE_FAILED code that an HTTP error gets, and nothing should land in the media store. Scripts need one predictable failure code for every failed save.

Today an HTTP error while fetching the picture rejects `saveImage` with SAVE_FAILED and the message "Fetching the picture failed (404)", and nothing is added to the media store. A malformed address is probably handled differently. The URL is probably parsed before any request is made, so a string like "sky.png" fails at that parse step and never reaches the path that turns fetch failures into SAVE_FAILED. It likely ends up as another rejection code or an unhandled error. I want that parse failure to use the same SAVE_FAILED outcome instead of adding a separate code, because callers already handle SAVE_FAILED and don't need to know why the fetch failed. The saver code still needs a look to confirm where the parse happens.

In the existing test, which I'm renaming to cover both cases, I'll add the malformed call after the 404 case. It should check only the SAVE_FAILED code, not an exact message, since that wording is not settled. The final check that `Host.media()` is empty then covers both attempts.